Two things in the topics/experts menu misbehave. First, when a user unchecks a topic row, the row can come back checked once it is scrolled off screen and back into view. A deselection should stick. Second, the small equaliser animation in the menu keeps ticking after the menu is closed and destroyed, so its timer outlives the screen that shows it. It should stop together with the menu. Both matter because the selection decides what plays next, and a leftover animation timer wastes work and can touch a view that is already gone.

The menu test already covers tapping topic row 1 to uncheck it: `isItemChecked(1)` turns false and the play-now control hides. It never rebinds the row afterwards, though. My guess is that the adapter's `getView` reapplies a checked state from its own record of selected topics, and that record isn't updated when the user unchecks. The ListView would then show the row unchecked until it is recycled, and rebinding would quietly check it again. The fix belongs where the adapter stores selection. The uncheck path and `getView` have to agree on one source of truth, so that binding reflects the current choice and not the state at open time.

For the equaliser, the view probably drives its animation with a `Handler` that reposts a `Runnable` on each tick. Nothing seems to remove that callback when the activity goes away. I could stop it from the menu's lifecycle, in `onPause` or `onDestroy`, or from the view itself when it is detached. Tying the stop to the view has one advantage: any screen that hosts an equaliser gets the behaviour without remembering to call anything. I'll still check whether the menu should also stop it on pause. Either way the tick must not repost itself once stopping has begun, or a tick already queued would bring the loop back.

The regression test has to follow the real flow. It starts the app, lets the home play (`HomeTest.playing()`), taps `btn_menu`, and takes the started intent. It then pauses the home, as Android would, and builds `TopicsExpertsActivity` from that intent. After advancing the clock 300 ms, the equaliser should report `isPlaying()` and its handler should still hold the tick runnable. That proves the animation really runs, so the later assertion isn't passing for nothing. After `pause().stop().destroy()` and another 300 ms, `handler.hasCallbacks(tick)` must be false. I read `handler` and `runnable` through `ReflectionHelpers`, so those field names have to stay stable.

For the row, rebinding by calling `getView(1, getChildAt(1), topics)` on the adapter, then asserting that row 1 is still unchecked, reproduces scrolling off and back without needing a real scroll gesture.